The home menu's action cards draw their icons through a private class that implements a composable function type and is passed into each card as the icon. This is an unusual, indirect pattern. It is harder to read than it should be and wraps a simple image in a function object. Each card really only needs a drawable resource. The cards should take that resource directly and render the same decorative, cropped image inside the same rounded 52dp slot. Nothing visible should change for users. The goal is plainer code that matches how the rest of the UI is written.

Right now `HomeScreen` builds every `HomeActionCard` with a `HomeActionCardIcon(R.drawable.…)`. That is a private class that extends `@Composable () -> Unit` and overrides `invoke()`. Its `invoke()` draws an `Image` from `painterResource(iconRes)` with `contentDescription = null`, `Modifier.fillMaxSize()` and `ContentScale.Crop`. `HomeActionCard` takes it as `icon: HomeActionCardIcon` and calls `icon()` inside a `Box` sized to 52.dp and clipped to a 12.dp rounded shape. The class has no state and no other behaviour. It only carries an `Int` through to one call site.

The abstraction is indirect and misleading. A class implementing a function type looks like it might be swapped for another lambda, but the parameter is typed to the concrete class, so no other lambda can be passed. All six call sites follow the same shape. That includes Resume, which is gated on `hasSavedGame`, and Tutorial, whose subtitle switches on `hasCompletedTutorial`. What actually varies between them is the drawable id.

I could make the parameter a plain `@Composable () -> Unit` slot and pass lambdas at each call site. That is the idiomatic slot API, but it would repeat the Image block six times or need a helper anyway, and no caller wants anything other than a cropped image. So I'll give `HomeActionCard` an `@DrawableRes iconRes: Int` parameter and move the `Image` call inline into the clipped `Box`. I'll keep the existing comment about the decorative image and the crop. Then I'll delete `HomeActionCardIcon`. The `@DrawableRes` annotation stays in use on the new parameter, so lint can still catch a string id passed by mistake. The imports for `Image`, `painterResource`, `ContentScale` and `fillMaxSize` are still needed where the image is now drawn.

Edge cases are few. The conditional Resume card and the Tutorial subtitle logic are untouched, and only the icon argument changes at each call. Rendering should be identical: same size, same clip, same crop and the same null content description, so accessibility output is unchanged. I should check that nothing else in the project references `HomeActionCardIcon`. Since it is private to this file, that should hold. This fits related cleanups nearby that swap class-with-invoke composables for plain `@Composable` functions and drop pass-through entries from holder objects. I'll keep this change consistent with those.

For testing, a Compose UI test on `HomeScreen` should pin down the card set. Resume should be present only when `hasSavedGame` is true. The Tutorial subtitle should switch with `hasCompletedTutorial`. Each card should invoke its own callback when clicked. If screenshot tests exist, they should show no pixel change in the icon slots. That would confirm the crop and clip behave exactly as before.